The social client no longer matches the service it forwards to. Its getBlocks, getFriends and getPresenceInfo now take typed callbacks (a list of profiles, or a map from player id to presence result) and expect the service to call them back. The service has no such entry points, though. Its presence lookup still promises a list of messages, and it calls a UUID helper, a session-id getter and a refresh method that have moved or changed. The SDK needs these game-facing calls to build and to return typed results on the main thread. Games also need a way to open the block and report sheets for a player.

Right now SocialService runs each social operation as a suspend function returning a NetflixResult. loadSocialData, listFriends and getPresence each get a start UUID from ErrorMapper.newRandomUuid(). Two of them read the session id through NetflixPlatformProvider.getGamePlaySessionId(). fetchPresence refreshes through uiAgent.refreshPlayer. The blocked-player and invite operations cast uiAgent.getSocialDbManager() to SocialDatabaseManager. getPresence is typed as NetflixResult<List<Message>>. Yet the PresenceInfoFetcher it wraps returns NetflixResult<Map<String, PresenceInfoResult>> from parsePresenceList, so the declared type and the real payload disagree. userAgent, uiAgent and eventLogger are all private.

SocialClient is being rewritten to launch a coroutine and hand its callback to service.fetchBlocks, fetchFriends and fetchPresenceInfo. Its comment says the callback's thread is the service's concern. It also reads service.userAgent.currentProfile and uses the service's eventLogger when it logs the action-sheet end event. So the service has to offer those three delivery methods and expose those three fields. Otherwise the client cannot compile. Beyond that, the UUID helper now lives on CloudSaveSlotHelper. The session id is a property, gamePlaySessionId. The refresh goes through FetchSocialJob(uiAgent, playerId).fetch(userAgent). I also need to check that getSocialDbManager() now returns the type the operations expect, so the cast can go.

For delivery I'll write one private suspend helper. It switches to Dispatchers.Main and calls callback.onResult with the result the existing method already produced. Each public fetch method becomes a one-liner over loadSocialData, listFriends or getPresence. The guards, the start and end event logging and the error mapping stay in one place. I could have SocialClient hop to the main thread itself. But the client's comments put that choice on the service, and keeping it in the service means any other caller gets the same threading. The block and report sheets are thin wrappers around InGameSocialActivity.launch. They use the player-card view and screen mode, pass false for the flag, and differ only in ActionType.BLOCK or REPORT.

For typing, getPresence becomes NetflixResult<Map<String, PresenceInfoResult>> throughout: the signature, the -3 and -9 early returns, and the catch. That matches what the fetcher returns. toErrorResult gets a T : Any bound. Its withError calls get explicit type arguments, probably because NetflixResult's generic now needs them. I'll confirm that against NetflixResult.

For edge cases, the early guards still return before any network work: -3 without a current player id, and -9 when force refresh is off. Through the new entry points those results must still reach the callback on the main thread, not be dropped. An empty playerIds list is passed to the fetcher as-is, and the fetcher treats an empty response list as success with an empty map. Switching to Dispatchers.Main needs a main dispatcher at runtime. Host-side tests will have to install one.

A test should check three things. First, each fetch method invokes its callback exactly once, on the main thread, with the same result the underlying method returns, for both success and the -3 and -9 guard paths. Second, the presence callback receives a map keyed by player id. Third, the block and report sheets launch the activity with the matching action type.